The View Port Location dialog, opened from Remote Connections, shows the wrong condition for ports. The table's condition column and the port picture still use a Normal / Link Down / Blocked scheme with its icons. The summary counts the same ports as connected, not connected or not available. The result is that a port with a host logged in does not read as connected, and an idle port does not read as not connected. Both views should agree with the summary and show "Available (Connected)", "Available (Not Connected)" or "Not Available", each with a matching icon. Users rely on this dialog to locate ports and judge their state.

Today the port utility turns the value from getPortLEDStatus into an icon and a label through three constants: LED_STATUS_NORMAL = 0, LED_STATUS_LINK_DOWN = 1 and LED_STATUS_BLOCKED = 2. These map to ICON_NORMAL, ICON_WARNING and ICON_ERROR, and to the guidance keys NORMAL, LINK_DOWN and BLOCKED. Anything else falls to ICON_UNKNOWN and STR_UNKNOWN. The summary model counts ports by connected, not connected and not available, so it reads the same status value on a different scale.

That mismatch is the cause. I am treating the status as 1 = not available, 2 = connected and 3 = not connected, which is the scale the summary counts on. Under the current constants, a connected port (2) falls into the BLOCKED case and gets the error icon. A not-connected port (3) matches no case and shows as unknown. A status of 0, which probably means the port needs no entry in the list, would be labelled Normal. The table, the picture and the summary all describe one port, so they have to read one scale.

One option is to keep the old constants and translate the status somewhere in the dialog's model code. That would leave two meanings for one value and two places to keep in step. I would rather redefine the constants to match the summary: LED_STATUS_NOT_AVAILABLE = 1, LED_STATUS_CONNECTED = 2 and LED_STATUS_NOT_CONNECTED = 3. The comment will say they mirror the summary and that 0 is not listed. The icon switch then maps not available to ICON_NOT_OPERABLE, which is already SJctrIconDefine.ICON_ST_NOT_AVAILABLE. Connected keeps ICON_NORMAL (12289), and not connected gets a new icon, 12295. The label switch uses the guidance keys NOT_AVAILABLE, AVAILABLE_CONNECTED and AVAILABLE_NOT_CONNECTED. ICON_WARNING and ICON_ERROR drop out.

For edge cases, the early return to ICON_UNKNOWN or STR_UNKNOWN before the switch stays as it is. Any value outside 1 to 3, including 0, still reaches the default branch and shows as unknown. Because removing the old constants and icons will break other code, I need to search for every use of LED_STATUS_NORMAL, LED_STATUS_LINK_DOWN, LED_STATUS_BLOCKED, ICON_WARNING and ICON_ERROR and move each one to the new meaning. Comparing against a literal 0 as "normal" would now be wrong, so I also need to look for code that tests the raw status that way. The guidance files need the new keys, and any test server that supplies guidance needs them too.

In the tree-screens test, the logged-in server's guidance has to include COMMON/AVAILABLE_CONNECTED and COMMON/AVAILABLE_NOT_CONNECTED so the labels come out readable. The test navigates to SYSTEM/REPLICATION/REMOTE_CONN and fires ACT_VIEWPORTLOCATION from COM_ACTION_MENU2. It asserts that the dialog opened is an SJctrPortConditionDC, then fetches it with REQ_GET.

The test should check both views and the summary together. In COM_TABLE_DKC0, CL2-A has a host logged in and must read "Available (Connected)" with icon 12289. CL1-C has none and must read "Available (Not Connected)" with icon 12295. In the port image under COM_DKC0, ports 2A and 1C must carry the same two icons. The summary must report connected 2, not connected 2 and not available 0. Any error text from opening the dialog goes into the same string, so a failure to open shows up in that one comparison.